When sending a red packet from the live-room dialog fails, the user gets no feedback: the error is silently lost. Failures should show a toast with the error's message, or a generic "发送失败" if there is none. Input-validation errors the view model already toasts must not be toasted twice.

Right now the click handler for R.id.byh subscribes to viewModel.sendRedPacket() with only a success consumer, onSendSuccess. Any error emitted by the stream has no handler, so a network or server failure probably ends up in the global error path and the user sees nothing. I need to add an error consumer. The view model apparently toasts its own input checks and signals them with a plain Throwable. If I toasted every error, those checks would show two messages. So I only toast when the throwable's class is not exactly Throwable.class. That is an exact class comparison, not instanceof, so subclasses such as network or API exceptions still get a toast. The toast uses the throwable's message when it is non-empty, checked with TextUtils.isEmpty, and falls back to "发送失败" otherwise.

This relies on an unwritten convention. I still need to confirm in the view model that its validation errors really are bare Throwables and that nothing else emits one. Tests should check four cases: a bare Throwable shows no toast here; a subclass with a message toasts that message; a subclass with an empty or null message toasts "发送失败"; and success still calls onSendSuccess.